The recompose blocks for article items and section cards in ArticleScreens are each written as a separate inline lambda. Other screens already restart through one shared screen-content class. These two should use it too, so each restart path is one consistent, dispatched piece that is easy to audit.

Today, when `endRestartGroup` returns a scope, `renderArticleItem` and `renderSectionCard` each set `scope.block` to an inline `Z3.e_2` lambda. That lambda captures the item, `actionCallback` and `i`, and calls back into its function with `updateChangedFlags(i | 1)`. Elsewhere the project is moving restart blocks such as the old `ScreenRestartLambda` sites and `NotificationItem` onto `app.ui.lambda.ScreenContentWrapper`, which picks the function by an integer kind. I want these two sites to follow the same pattern: `ScreenContentWrapper(article, actionCallback, i, 5)` and `ScreenContentWrapper(skillItem, actionCallback, i, 4)`.

I still need to check a few things in the wrapper. Kind 5 must dispatch to `renderArticleItem` and kind 4 to `renderSectionCard`, with arguments in that order. It should apply the `| 1` flag update itself, because I now pass the raw `i`. This argument order differs from the `(changed, kind, a, b)` form used at the former `ScreenRestartLambda` sites, though it matches `NotificationItem`'s, so both constructors must exist and must not clash. A test should force recomposition of each item and confirm that the right function runs again with the same article or skill and callback.